JurisdictionElementManager still calls Kotlin runtime helpers by short, meaningless names: Intrinsics.p for parameter null checks and CollectionsKt.G2 for picking the only element of a one-item result. Anyone reading or debugging the manager has to guess what these calls do, and the class reads differently from neighbouring classes that are being moved to descriptive helper names. The manager's calls should use the standard, self-describing Kotlin runtime names. Null checks, error handling, selection and callback behaviour must not change, so that reviewers can trust it as a readability-only cleanup.

The manager checks its non-null parameters with Intrinsics.p. It does this in the load entry point that takes jurisdictionCode, permissions and callback, and also in refreshSelection, selectById, and the anonymous data-source listener's onError and onSuccess. When onSuccess gets exactly one element, it passes CollectionsKt.G2(result) to selectElement. G2 is an unclear name. Given the result.size() == 1 guard and the comment that exactly one element is selected, it probably means "first element".

The need is readability and consistency. Other files in the same effort already swap these calls for Intrinsics.checkNotNullParameter and import kotlin.collections.CollectionsKt, so I want this class to use the same vocabulary. I will replace each p call with checkNotNullParameter and keep the parameter-name strings exactly as they are. Those strings end up in the exception message when a null slips through, so they must not change. For the single-element case I will use CollectionsKt.first. Because the list has already been checked to hold one element, first is the clear equivalent and cannot hit the empty-list exception path. The alternative would be result.get(0), which avoids the Kotlin helper entirely. I prefer first because it reads like the Kotlin source and matches how the sibling files name their collection helpers.

Everything else stays as it is. onError still leaves elements, the selection and loaded untouched. onSuccess still replaces elements even when the result is empty. With more than one element, the enabled-elements callback still fires only when autoSelect is true. This class references Intrinsics and CollectionsKt without package prefixes, so its imports probably need a look. If they point at the old short-named packages, they have to move to kotlin.jvm.internal and kotlin.collections, or the new method names will not resolve.

A test should pin down behaviour, not names. Passing null for jurisdictionCode, callback or jurisdictionElementId should still throw a null-pointer error that names the parameter. A one-element success should select that element and notify the callback. A multi-element success with autoSelect false should not fire the enabled-elements callback. An empty success should leave loaded false.